Tapping the upload button freezes the screen. Compressing the saved recordings and uploading the archive both run on the main thread, so the "uploading" dialog may never appear and the app can hang or crash. The work should run in the background while the dialog shows.

In onClick for btn_upload, everything is wrapped in runOnUiThread. That includes stopping LogcatHelper, showing the dialog, archiving saveDir/save264 into save264.zip, and the upload. Since the click already arrives on the UI thread, this wrapper does nothing useful. The zip and network work block the main thread, the dialog cannot draw until they finish, and network access there probably throws NetworkOnMainThreadException.

I'll keep the logcat stop and showUploadingDialog() on the UI thread, where they belong and where the click already is, and move compression and upload into a new Thread. A background thread is enough here; an AsyncTask or executor would add structure for no gain. The inner result handling already seems to post back through runOnUiThread, but I still need to confirm that every dialog dismiss and toast after the upload goes through the UI thread. A quick second tap could start a second thread, so that is worth watching. To test, tap upload and check that the dialog appears at once, the UI stays responsive, and success or failure still dismisses the dialog.